Several news, notices and gallery screens misbehave when list rows are reused, when the user navigates away, or when the app is in the background. A recycled row in the venues grid or list, gallery categories or photos can show the previous item's picture once it finishes loading. Coming back to the gallery from the back stack drops the open photo. Replies that arrive after the user has left a section still open pages. Replies that arrive while the app is backgrounded are lost. A recreated notice list is empty, and a notice without a push time can show a stale date. All of these should behave correctly.

Here is what I see now. GalleryContainerFragment's onViewCreated always calls GalleryFragment.newInstance into R.id.fragment_container. The comment there says this happens "even after a restore". So when the container's view is rebuilt from the activity's back stack, the inner PhotosFragment the user had open gets replaced by a fresh GalleryFragment. The fix is to add the root GalleryFragment only when mSelfFragmentManager.findFragmentById(R.id.fragment_container) is null. The existing child pages then survive. The new root is still not added to the back stack, so back at the root keeps returning false.

The background problem is the commit. Both GalleryContainerFragment's factory and NoticeFragment.newInstance call transaction.commit(). Once the activity has saved its state, that commit is not allowed. A reply that lands while the app is stopped therefore cannot open its page. I am switching both to commitAllowingStateLoss. The other option is to queue the reply and replay it in onResume. That adds state to every caller, while the pages opened here are plain navigation whose loss on process death is acceptable. I am also updating NoticeFragment's doc comment and adding a comment in GalleryContainerFragment, so the reason is recorded at each commit.

Allowing state loss makes the opposite case more important. If the user has already gone back out of the section, a late reply must not open anything. I still need to look at where the gallery, category and concierge replies are handled. Those callbacks probably have to check that the requesting fragment is still added before they commit. The same applies to the notice reply.

The image problems are probably in the adapters for venues (both grid and list), gallery categories and photos. When a row is rebound to an item without a picture, the load started for the row's earlier item still finishes and fills the view. Those adapters need to clear the image on every bind and ignore a load meant for a different item. Those files still need a look. The notice list has two more issues in its adapter and fragment that I have to check. The date view probably is not cleared when push_time is missing. The notices are also probably not written into saved state, so a recreated NoticeListFragment ends up empty.

The tests need to cover each of these. For recycled images, a helper binds a fresh row to a loading item and then immediately to an item with no image. It waits until a separately bound view for the first item has its drawable, settles, and asserts the reused row's drawable is null. For the back-stack case, the test opens a photo, replaces the main container with a blank fragment on the back stack, and presses back. It then expects PhotosFragment present and GalleryFragment absent. For leaving, the test presses back and executes pending transactions on MainFragment's child manager at once, before the reply is handled. It then asserts no GalleryContainerFragment, PropertyInfoFragment or NoticeFragment appears.

For the background cases, I drive the activity's controller through pause, stop and saveInstanceState. I run the click, settle, then restart and resume. The test expects the notice content "Water supply suspension in Tower 1" and the concierge links "tel:+85220000001" and "https://clubhouse.example/concierge". Settling waits for the wait dialog to go and then one more second of real time, so late replies get a chance to arrive. The notice-list test restores a page from saveFragmentInstanceState and expects 2 rows. The date test checks that an undated notice shows an empty date, both on a fresh row and on a row recycled from a dated one.